The replies screen fails silently. When the parent comment cannot be fetched, for example because it has been deleted, the screen stays open and empty. When loading the replies fails, no error reaches the user. The screen should close with an error message, and load failures should be reported.

There are two silent paths in RepliesActivity. In the data model's fetch, the inner callback's error(Throwable e) is empty, so a failure while querying replies never reaches the outer listener, and the list probably just stays in its loading or empty state. When no comment is handed over, the activity fetches it by the "target" id and calls commentsPostsDataModel.refresh(false) only when e == null. Any other result does nothing, and the user is left on a blank screen.

I'll forward the error with listener.error(e) so the existing error handling can show it. For the comment fetch I'll add an else branch that calls toast(e) and then finish(). Retrying makes little sense when the comment is gone, so closing is the better choice. I'll update the comment above that fetch to say the screen closes on failure. One test should start the activity with a nonexistent target and assert isFinishing(). Another should corrupt the stored replies data and assert that the latest toast begins with "Error".